The supported-team screen, reached after registration and from the profile, has to show the Super League teams and the other teams in two lists so the player can pick one. The team list adapter can today only update the selection state of teams it already holds. There is no way to fill it, or to swap in a new set of teams once they have been loaded. The adapter also needs to follow the current team model, where a team's selected state is read and written as a plain property. Without both, the screen cannot show the loaded teams.

Right now `TeamSelectionAdapter` works on its own `teams` list. `updateTeamSelection` finds a team's index. If the team is missing, it sends the "sf" or "sd" dimming payload across the whole range. If it is present, it replaces the team, then dims or undims every row depending on whether any team is selected. The selected row gets "sd" again so it stays fully opaque. `clearSelection` deselects each selected team and refreshes only those rows, with no alpha payload. `getItemViewType` returns 1 for Super League rows and 2 for all others. Nothing lets a caller put teams into the list in the first place.

The new team selection activity holds two of these adapters and loads the teams asynchronously. The loading code probably needs to hand each adapter its list. I am adding a `reset` method that clears `teams`, copies the given list in, and calls `notifyDataSetChanged`. A diff-based update is an option, but the whole list is replaced at once after a load, and no earlier row state is worth animating. A full refresh is simpler, and it rebinds every row from the new data.

One edge case: `reset` copies elements into the adapter's own list, so later changes to the caller's list do not leak in. However, if a caller passed the adapter's own `teams` list, clearing it first would empty the input. The loading code should pass a fresh list. The team model now exposes `isSelected` as a property and `isSuperLeague` as a function. So the adapter reads `isSelected` directly, assigns `isSelected = false` in `clearSelection`, and calls `isSuperLeague()` in `getItemViewType`. The activity already sets `it.isSelected = true` in the same way. Other users of the model probably need the same adjustment, and that still needs a look.

A test should check several things. After `reset`, the item count and items match the given list. Row types stay 1 for Super League and 2 otherwise. `clearSelection` leaves no team selected. After a selection, the dimming payloads still follow the rules above.